LongPairCreator reads its two long fields through a Google Play services class, SafeParcelReader. That ties a small parcel reader to an outside library the project wants to stop relying on. Parcel reading should go through the project's own helper in the same package, and a LongPair should still be read the same way as before.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each header int. Id 1 goes to first and id 2 goes to second through readLong, and any other id is passed to skipUnknownField. After the loop it calls ensureAtEnd. Missing fields stay 0L. The only thing tying this file to Play services is the import and those five calls. So I point them at ParcelUtil and drop the import, and I leave the loop, the mask, the defaults and the constructor call as they are.

Sibling creators are moving to ParcelUtil with different method names: readObjectHeader, readHeader, skipField, checkAtEnd, ensureEnd, createString. Because of that, I need to check that ParcelUtil really exposes validateObjectHeader, readLong, skipUnknownField and ensureAtEnd with these signatures and the same semantics. A test should write a parcel with fields 1 and 2 plus an unknown field and confirm both values round-trip. It should also confirm that a missing field yields 0L and that a truncated object still fails at ensureAtEnd.